When a stamp beacon and a URL beacon both notify on the same day, tapping the URL beacon's notification opens the stamp card instead of that beacon's page. Each beacon notification should open its own destination, so users reach the page they were notified about.

Today BleReceiverService builds every beacon notification's content intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android matches pending intents by request code and intent equality, and extras are not part of that match. So a second notification probably gets the earlier pending intent back, with the first beacon's extras. That is why the URL beacon's tap lands on the stamp card. Switching to FLAG_UPDATE_CURRENT is not the answer, because it would rewrite the earlier notification's extras and send the stamp tap to the page instead. I'll give each beacon its own request code, item.ibeacon.id + NOTIFICATION_ID, matching the per-beacon offset the notifications already use, and keep FLAG_ONE_SHOT.

In NotificationTest, right after the stamp notification and server stamp check, I'll scan the URL beacon "E2C56DB5-…". I'll take the saved intent from notification 2 + NOTIFICATION_ID and launch MainActivity with it. The test asserts that an OgaWebViewFragment loads SERVER + "/pages/ginza.html".